When DRM requests go through the player's net client, the thread that is waiting for the response can hang forever. This happens if the network callback finishes before the waiting thread has begun to wait, because the wakeup is lost. The waiting thread should reliably continue once its request's callback has run, whatever the timing. A stuck DRM request blocks playback of protected content. Both request paths in this class have the same problem.

Both request methods work the same way when a `TTPNetClient` exists and `mEnableUseNetClient` is set. They hand the request to the net client and then take `mNetClientLock` and call `mNetClientCon.await()` once, with no timeout. The callback fills in `response` or `requestFailed`, takes the same lock and calls `signal()`. A condition signal with no waiter present does nothing. If the callback runs on another thread and signals before the caller reaches `await()`, the caller blocks forever. The existing comment admits this. A single bare `await()` can also return spuriously, before any response is set.

The usual fix is a per-request completion flag that is written and read under the same lock. I add a final `boolean[] done`, in the same one-element-array style the method already uses for `response` and `requestFailed`, so the anonymous callback can write to it. The callback sets `done[0] = true` before signalling. The waiter loops with `while (!done[0]) await()`, so an early callback makes the loop skip the wait, and a spurious wakeup goes back to waiting. I am not adding a timeout, because that would change behaviour callers may rely on. The waiting stays unbounded; only the lost wakeup is fixed.

`mNetClientLock` and `mNetClientCon` are probably shared fields, so two requests in flight could share one condition. With `signal()`, the one waiter woken might belong to the other request, which would check its own flag and wait again while the right thread stays asleep. Switching to `signalAll()` wakes every waiter, and each checks its own `done`. `InterruptedException` handling is unchanged and still leaves the wait early. A test should make the callback finish before the wait starts and check that the call returns. It should also run two overlapping requests and check that both complete.